The comment above the update-available handler in ChooseLanguageActivity talks about "p7.a_2", "field a" and "a(1)". Those names mean nothing to someone reading the code. The comment should describe the update check in terms of the AppUpdateInfo type and what it means, so maintainers can follow when the in-app update flow starts.

The code calls updateManager.getAppUpdateInfo() and gets back a Task<AppUpdateInfo>, which runs asynchronously. startActivity and finish do not wait for it. UpdateAvailableHandler then receives the result, and the flow is launched against this activity with updateRequestCode, so the outcome comes back in onActivityResult. The comment above the handler describes the argument as a "p7.a_2" and the condition as "field a equals 2 and a(1)". Those names are unclear and do not match the type declared a few lines up. A reader cannot tell that the check is update availability plus an allowed update type.

I am changing only the comment so that it speaks of an AppUpdateInfo whose updateAvailability() is 2 and which allows type 1. The values stay literal because the comment text gives no named constants for them, and naming constants there could be wrong. Nothing in the behaviour changes, and the rest of the comment stays the same. No test applies because this is a documentation-only fix. I should still check that the handler body really does compare against those two values.